The code that turns a vocabulary entry into a word item is hard to read. Its parameter and locals carry names like str, str2 through str7, strJoin, memListOf and wordForm, which say nothing about what they hold. Someone checking how an item id is built, where the example sentences come from or how form labels are put together must trace every assignment by hand. I want these names to describe what they hold, and any pointless aliases dropped, with no change at all in the items produced or in how opened books are cached.

Right now toWordItem takes a VocabEntry and a String named str. That string is the book id. It builds the item id with F1_2.h(str, "#", en) and stores it in strJoin. It then takes the first example pair through l_2.U twice, pulling the first element into str3 and the second into str4, and a missing pair or a null part becomes "". Tips go to u_2.a when r2.i_2.W reports them, and to f_2.x otherwise. Each form pair becomes a label: its first part, joined to the second with a space when W returns false for that second part. At the end strJoin is copied into str7 only to be passed on, which adds nothing.

The fix is purely a matter of names. The parameter becomes bookId, the id becomes id, and the pair is now example and example2, giving exampleEn and exampleZh. Tips become tips. The loop variable becomes form, with formLabel and label for its two parts. The shared scratch variable str2 becomes part. I keep it as one variable reused across both ternaries, not two, so the expressions keep their exact shape. I also keep the two separate l_2.U calls instead of folding them into one lookup. Merging them would probably be harmless, but it is a change in behaviour that a rename should not bring in. The str7 alias goes away and id is passed directly.

The WordItem constructor call keeps the same argument order, the same two trailing nulls and the same 1536 mask, so the defaulted fields stay as they are. In VocabLibrary, the alias it2 is a copy of vocabBookBook with the same problem. I drop it and put vocabBookBook into opened under the requested id, then return it, so the same instance is still cached and returned.

A test should fix the current output before and after. The id should be bookId + "#" + en. The same word in two books should give two distinct ids. An entry with no examples should give "" for both example fields, and a null part in its first example should give "" for that field. A form whose second part trips W should keep only the first part, and otherwise the label should be the two parts joined by a space. Opening the same book twice should return the identical cached instance.